Visibility calls in the movie home fragment, and in sibling screens and adapters, pass raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a typo would go unnoticed. The calls should use the named Android visibility constants, so that the show and hide logic reads plainly. What each view shows and hides must not change.

In MovieHomeFragment, setVisibility receives bare literals in three places. The StartLocationListener's onStateChanged maps visible to 0 and otherwise to 8. onViewCreated hides error and loading with 8 and shows fl_status with 0. The guide block hides guideArrow and startLocationView with 8 once the guide is not wanted or StartLocationView.dismissed is set, and shows them with 0 otherwise. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for View.VISIBLE and View.GONE is purely a readability change with identical runtime behaviour. I am choosing these constants over a local helper or a boolean wrapper because they are the vocabulary every Android reader expects, and because the ternary in onStateChanged still reads naturally with them. View is already imported, since the class implements View.OnClickListener.

The same pattern appears in LittleVideoFragment, MovieListFragment, CinemaListAdapter, OnshowMovieListBlock, MovieLibaryBoardFragment, PaySeatResultActivity$PayUnknownFragment, MineCenterTabFragment, FestivalAwardAdapter and ExpandListView, so I'll convert those too for consistency. In each I need to check that View resolves and that no 4 (INVISIBLE) is mislabelled. Comments that cite the numeric values, such as the one in CinemaListAdapter, can probably stay accurate. No new test is needed beyond confirming that it compiles and that the existing visibility assertions still pass.